The generated DI factory for ErrorMapper, like its sibling factories, is typed against the unclear `yq0.e_2` / `yq0.j_2` interfaces rather than Dagger's own `Factory` and `Provider`. That makes it hard to read and inconsistent with standard Dagger wiring. It should use the standard Dagger types.

Today ErrorMapperFactory implements `e_2<ErrorMapper>` and holds its FeatureFlags source as a `j_2<FeatureFlags>`, taken by both the private constructor and the static `create`. Its `get()` calls `newInstance(configProvider.get())`, so it builds a fresh mapper from the current flags on each call. The `e_2`/`j_2` names tell a reader nothing. The same pattern runs through the other generated factories that move with this one, which map `e_2` to `dagger.internal.Factory` and `j_2` to `dagger.internal.Provider`. I'm applying that same mapping here rather than inventing a local alias or wrapper.

The behaviour of `get()` and `newInstance` stays as it is; only the declared types change. Callers of `create` now have to pass a `dagger.internal.Provider<FeatureFlags>`, so the component code that wires this factory probably needs a look. It should pass that type and not the old one. A test should check that `create(...).get()` still returns a new ErrorMapper on every call. Each instance should reflect the flags the provider returns at that moment.